The person-in-care mismatch fragment no longer fits the rest of the app. It still uses the old presenter annotation, which is being moved to a different package. It also expects a store to always be present alongside the third-party link, but that link can arrive with no store. The fragment should compile against the current presenter-binding annotation and injection component, and it should accept a missing store without breaking.

Right now `PersonInCareMismatchFragment` is annotated with `mvpannotation.WithPresenter`. It declares its data type as `Pair<ThirdPartyLink, Store>`, and it injects itself through `component.injectPersonInCareMismatchFragment(this)`. The presenter-binding annotation now lives in `app.mvp` as `PresenterBinding`, so I swap the import and the annotation and keep the same presenter argument, `PersonInCareMismatchPresenterImpl`. The store can be absent, so I make the second element of the pair `Store?`. A non-null type there would force callers to invent a store or fail at the boundary.

For injection I call `component.injectThirdPartyFragment(this)`. That probably means `AppComponent` now exposes one overloaded inject method for the third-party fragments, and I need to check that an overload takes this fragment type. Changing the data type to nullable affects more than this file. `PersonInCareMismatchController` and the presenter generics probably need to agree with `Pair<ThirdPartyLink, Store?>`, and any place that reads the store must handle null. A test should open the fragment with a null store and confirm that it renders and that the date helper setup still runs.